In AudioRecorder, the field that holds the StreamBuffer is called `encoder`, yet it encodes nothing. It only collects raw PCM chunks read from AudioRecord and hands them back in fixed-size frames. Anyone reading the recording loop could easily think a codec runs there, and that makes the data flow harder to follow and to maintain. The field's name should describe what it holds. Behaviour must not change.

Today AudioRecorder keeps a private StreamBuffer in a field named `encoder`. During setup it is created once the minimum buffer size comes back valid. It is set to null when the AudioRecord still fails after the retry count reaches 30, and again when the recorder tears down inside the synchronized block. In the read loop, each chunk from `record.read` goes through `encoder.write(data, size)`, and frames are then drained with `encoder.read(frameBuffer, frameBuffer.length)` until it returns false. No compression or format conversion happens anywhere in this path. The name is simply wrong, and it suggests a codec step that does not exist.

I'll rename the field to `streamBuffer` so it matches its type and role. I'm not wrapping it or changing its type: the point is clarity, and a plain rename keeps every lifecycle point exactly where it is. Setup, the early-release path, teardown, write and the drain loop all need updating together. Since the field is private, nothing outside the class should need to change. Still, I'll search the project for stray references in comments or reflection, just in case.

Behaviour stays the same. The write still happens before the `ERROR_INVALID_OPERATION` check, and the callback still gets the shared frameBuffer, with the comment telling callers to copy it. A test is mostly a compile check. If there is a test that verifies frames are delivered in `frameBuffer.length` sized chunks, it should pass unchanged after the rename.